Inside APIAuthorizePaymentRequest, some signatures spell out the enclosing object's name to refer to its own nested IntegrationParameters type. The qualifier is redundant and adds noise. This belongs to a wider cleanup of redundant code across the codebase. Behaviour must not change.

Two functions in the APIAuthorizePaymentRequest object name their parameter type as APIAuthorizePaymentRequest.IntegrationParameters. One is the private stringifyAuthorization helper, which returns the JSON string or null on JSONException. The other is the public authorizePayment entry point. Inside the object, the nested type already resolves without the prefix, so the qualifier only lengthens the lines. I'll use the bare IntegrationParameters name. It's the same type, so neither signature changes.

Callers outside the object still use the qualified name, and probably nothing there needs touching. If some other type named IntegrationParameters were imported into this file, the short name could be ambiguous. I should check the imports, though the nested declaration would take precedence anyway. Other cleanups of the same kind sit in other files, such as dropping redundant casts and temporary variables. They're independent of this one. No new test is needed. Existing payment authorization tests compiling and passing unchanged is the check.